In the work bench loan list, pulling to refresh while a request is still loading does nothing: the refresh is silently dropped, so the list can show stale data. A refresh asked for mid-request should run once the current request finishes instead of being lost.

Right now onRefresh returns early whenever processing is true. The comment there states plainly that such a refresh is dropped, not queued. processing is cleared at the end of finishDataLoad on every response path. So a user who pulls to refresh during a load-more or an earlier refresh gets nothing, and the list may stay out of date. I'll remember the request with a boolean flag set in that early-return branch. At the end of finishDataLoad, after processing is reset, I check the flag, clear it, turn the swipe indicator back on, and call onRefresh again.

I clear the flag before calling onRefresh, and only then, so a single queued refresh runs exactly once. Several pulls during one request collapse into one refresh, which is all that's needed. I set setRefreshing(true) because the finish path has probably just hidden the spinner. A test should pin down three things: a refresh requested during an in-flight request runs exactly once after the response; repeated requests don't stack; and with no pending refresh, finishing a load doesn't trigger one.